When a ServiceTypeCell's text color attribute in XML holds a literal color such as a hex value, the color is not applied. Only resource references are handled today. Literal colors should be applied directly. Color values given through theme attributes should also resolve to the right color.

Right now the color-reading helper calls typedArray.getResourceId(index, 0) and passes the result straight to resources.getValue. A literal color like #FF0000 has no resource id, so getResourceId returns 0. The lookup then runs with a zero id and probably throws or resolves to nothing, and onSuccess is never called with the literal. There is a second bug in the TYPE_ATTRIBUTE branch. It calls typedArray.getColor(resourceId, 0), which treats a resource id as an attribute index. It should read the attribute's own position, index.

My plan is to return early when resourceId is 0. If typedArray.hasValue(index) is true, I pass typedArray.getColor(index, 0) to onSuccess. If the attribute is absent, I leave the color untouched. I use hasValue instead of checking for a nonzero color because transparent black is 0 and is a real color. I also switch the attribute branch to getColor(index, 0) and update the comment to mention the literal case. The reference branch still does not apply its color state list. Tests should check three cases: a hex literal gets applied, a missing attribute leaves the color alone, and a theme-attribute color resolves correctly.